The password setup step in sign-up still goes through names that the project is retiring. The fragment's view binding is reached through an accessor with a numbered suffix, getBinding23, and the "setPassword" trace goes through the old JTLogger facade. Other parts of the app are moving their logging onto the common Logger. This callback should follow the same convention so that setup logs come out in the same place as everything else. The inputs, the loading button and the validation messages must behave exactly as they do today.

PasswordSetupCallback is a single Function1 that branches on an integer case. In case 0, when a subscription starts, it disables passwordInput and confirmPasswordInput and starts the loading state on nextButton. Cases 1 and 8 receive a Throwable, re-enable both inputs and stop the loading. Another branch logs "setPassword: from=" with the from tag, sends the "newSetPassword" analytics event, reads both fields and runs the validation chain. Every one of these paths reaches the views through fragment.getBinding23(). The trace goes through JTLogger.log(3, "JTSignUpLogin", ...).

The numbered accessor is hard to read and does not match how other code reaches a fragment binding. JTLogger is being replaced by Logger at call sites across the app. PermissionHelper, ShareHelper, MomentPublishMapper, StartupActions and PushPayloads all move to Logger.log or Logger.error. I want this class to use getBinding() and Logger.log with the same level 3, tag and message. I am not adding a local helper that caches the binding, and I am not wrapping the logger. Either would only add a second convention. A direct rename keeps the callback readable next to its siblings.

This only works if PasswordNavFragment exposes a getBinding() that returns the same binding type with passwordInput, confirmPasswordInput and nextButton. That still needs a look, along with any other callers of getBinding23 that would break if the old name goes away. Logger.log must also accept the (int, String, String) form, which StartupActions already relies on. Behaviour does not otherwise change. The checks still run in the same order: mismatch first, then passwordFragment.flag, then uppercase, lowercase and number, with only the first failure reported. The uninitialized "from" guard still throws before anything is logged.

A test should pin down three things. Starting a submit disables both inputs and shows loading on the button. Either error path re-enables the inputs and stops loading. A mismatched confirmation still yields R.string.password_do_not_match with the reason "unmatched". I would also check that the setPassword trace still appears under the JTSignUpLogin tag through the new logger.